The "more" menu on tour and POI detail screens only offers the generic "Teilen" option, so there is no direct way to post an object to Facebook. For apps with Facebook enabled, add an "Auf Facebook teilen" entry there that shares the object's link. Only public content has a link worth sharing, so the entry should appear only for public objects and never in apps without Facebook. The collector's goal-reached dialog should offer the same sharing option.

Today PoiMenuHelper builds the details_submenu_mehr submenu from scratch. It always adds SHARE, then adds save-offline, PDF, track and edit-route entries depending on what applies. handleMenuSelection dispatches on the item id, and SHARE goes to ShareController. Facebook has no place in this flow.

I'll add a FACEBOOK id of 6, after EDIT_ROUTE. Because the id is also passed as the order argument to submenu.add, the entry sorts after the existing ones even though I add it right after SHARE. Keeping the check next to SHARE groups the sharing logic. The entry is gated on AppConfig2.isFacebookEnabled() and poi.isPublicContent(), and I'll leave a comment saying the share uses the object's link, which only public content has. The other option is to add the entry always and fail at share time, but that gives a dead menu item, so I prefer hiding it. On selection I hand the activity and poi to FacebookShare via a ShareContent. Like SHARE, this needs no BaseActivity cast.

The SDK also has to be initialized: MainActivity's onCreate calls FacebookHelper.initialize when Facebook is enabled. The content collector's goal dialog gets a negative "Auf Facebook teilen" button that shares the goal text with the app's store link. For tests, PoiMenuHelperTest's expected titles need the new last entry. A Facebook test should select the entry and check that FacebookActivity starts and finishes, and should cover a private object, where the entry must be missing.